Across the explorer and property-editor code, lookups such as `getCookie(DataObject.class)` are still wrapped in explicit casts to the type that was just asked for. The lookup already returns that type, so each cast is noise: it makes the code harder to read, draws redundant-cast warnings, and suggests to readers that the returned object might be something else. These leftover casts should be cleaned out, starting with the single-node explorer and the related panels and editors. Nothing users see should change. Every window title, filter decision and table colour should behave exactly as it does now.

In the single-node explorer, every place that gets the node's data object writes `(DataObject) someNode.getCookie(DataObject.class)`. This happens in the constructor's `super(...)` call, in `setName`, in the form-name lookup, in the file-system and search code, and in `nodesAreSameType`. Several of these casts sit alone on a line, with the call wrapped onto the next one. The lookup is probably typed by its class argument by now, so it already returns a `DataObject`. The cast does nothing at runtime, and it only adds clutter and warnings.

I'm dropping the casts and keeping the call as it is, so the assignments and arguments take the typed result directly. I could instead pull the repeated lookup into a small helper in this class. But that would be a second change riding along with a cleanup, and the other files in this sweep wouldn't use it. Plain removal keeps each hunk trivially reviewable. Where a cast once ended a line, I leave the `getCookie` call on its own continuation line so the surrounding layout and indentation stay put.

Nothing about null handling changes. Casting null was always allowed, so the checks on `dob` and `obj` behave the same, and the spots that dereference without a check behave the same too. Those are `setName`, using `myNode.getCookie(DataObject.class)`, and `nodesAreSameType`, calling `getNodeDelegate()`. If there's a real concern there, it belongs in its own change, not this one.

The same cleanup applies in the packaging panel, the name-and-location panel, the application selector filters, the resource-ref array editor and the two-table panel. In the last two I need to check that `ref`, `getHeaderRenderer()` and `model1`/`model2.getValue()` really are declared with the narrower types before I drop those casts. If one isn't, removing its cast breaks the build rather than just tidying. Other callers may also need the same pass. There's no runtime behaviour to pin down, so the useful checks are that everything compiles and that a quick test shows the explorer still takes its name from the node's data object.